The navigation helpers such as goToHelpActivity, and AnalyticsManager, are imported from several scattered packages across the app. Screens like the profile screen point at inconsistent locations and pass the activity explicitly. Each should use one canonical source, so that navigation and analytics calls resolve the same way everywhere.

ProfileActivity imports goToHelpActivity from app.client.android.core.mvp.navigation and AnalyticsManager from app.client.android.core.ui.analytics. Other screens pull the same helpers from different packages. DeleteAccountActivity uses app.mobile.android.core.presentation.navigation, and most presenters use app.analytics, so each name resolves differently depending on the file. The consolidated home is app.mvp.login for navigation helpers and com.obderex.mobile.obderex_android_app.managers.analytics for AnalyticsManager. There the helpers no longer take the activity as a first argument, probably because they are extensions on the activity receiver.

So in the logout dialog's escape lambda I call goToHelpActivity(true, "USER_profile_closeSession") without this, and I switch both imports. Inside the lambda the receiver should still be the enclosing ProfileActivity, but that is worth a check. The other call sites (DeleteAccountActivity, DashboardActivity's quitApp, goToThirdPartyAppHandle and goToScapeScreenActivity) need the same treatment. A test should confirm that the help screen still opens with the close-session tag.